The measurement report, written when a run uses --measure, comes out as broken JSON on machines whose locale writes decimals with a comma. A German locale is one example. On such machines the numeric fields (seconds, fps, delivered_fps, drawn_fps and cpu_cores) come out like "10,5", which splits into extra tokens, and anything that parses the file fails. The report must be valid JSON with dot decimals whatever the user's locale is, because tools and tests read it as data rather than as text meant for people.

In Measure.report the JSON is built by hand from string templates. Every decimal goes through "%.1f".format or "%.2f".format. Kotlin's String.format with no locale uses the default locale, so under a language like German, rate() gives "12,3", and the seconds and cpu_cores fields do the same. Integer fields such as lost, skipped and peak_mb, and first_picture_ms, are plain number templates and are probably not affected. The decimal fields are the ones that break the syntax, since a comma inside an object reads as a field separator.

The smallest fix is to pass Locale.ROOT into each format call: the one inside rate() and the two inline ones for seconds and cpu_cores. That keeps the exact output we have now under an English locale. The other choice is to rebuild the report with a JSON serializer. That is a larger rewrite of a report whose layout is deliberately hand-tuned, and the locale is the only defect here. Setting Locale.setDefault at startup would also work, but it would change formatting across the whole app, which is not wanted. I also need to check that no other decimal formatting in this file writes into the report. As far as I can tell these three calls are the only ones.

The test should run the app with -Duser.language=de -Duser.country=DE. It should then parse m.json with a real JSON parser rather than a regex, because a regex passes even when commas have split the numbers. A good check is to read phases[0].phase and confirm that it is "after". The test helper needs a way to pass JVM arguments to the child process for this.